The project does not build. The login state properties (token, user id, name, avatar, user type, IM user id) and the first-open flag call the key-value store through `KvStore`, but the store is still a set of top-level functions, and their property setters don't type-check. The goal is a clean build where reading and writing these properties keeps the same keys and stored values.

`LoginManager` already reads and writes through `KvStore.getFromUser` and `KvStore.saveToUser`. The util file, though, still defines the two MMKV stores and the save/get helpers as top-level functions, so that name does not resolve. I am wrapping those helpers in a `KvStore` object and moving the caller in `BaseViewModel` from the bare `saveToUser` to the qualified call. That fixes resolution, but it exposes a second error. Each setter is written as an expression body, `set(token) = KvStore.saveToUser(...)`, and `saveToUser` returns `Boolean`. A property setter has to be `Unit`, so that expression body is a type mismatch. `DataCollectionSwitch.isFirstOpen` has the same problem with `saveToCommon`.

I could make the save helpers return `Unit`. I'd rather not, because their `Boolean` result is part of their contract for other callers. Instead I give each setter a block body, which discards the result. The keys, the getters and their defaults stay exactly as they are, so stored data is unaffected. The setters already ignore whether the encode succeeded, and that does not change.

Other setters elsewhere that call the store with an expression body probably need the same treatment, and I still need to check them. A test should pin a round trip: setting `token`, `userId` and the other properties and then reading them back returns the value written under the same key.